When a user hides leagues while viewing another day, loading today's list afterwards drops results even though nothing was chosen for today. Today's list should stay complete unless a selection was actually saved for today. Otherwise games silently go missing from the current day.

Right now saveHideCompList calls setHasSelecteData(true) unconditionally, before it checks BBSelectConst.REQ_DATE. The comment explains why: filter(BBImdlRes) should treat the data as filtered even when an empty list saves nothing. But that flag is set the same way when REQ_DATE names another day. That path keeps the choice only in memory until the next filter, yet the flag persists. So a later filter of today's live list probably sees "has selected data" and applies a stale or foreign hide set. That is the cause of the missing games.

I'll set the flag only inside the REQ_DATE == null branch, next to setSelectValid_immediately and saveHideCompListToDao. There it still marks today's list as filtered, empty list included. The other-day branch goes untouched. I still need to check what filter reads for the in-memory case, so that the one-load behaviour for another day keeps working. A test should save a hide list with REQ_DATE set to another date, then filter a live result and assert that ids 1, 2, 3 all remain. The existing one-load-only test must keep passing.